Subclasses of IndexListItemType cannot set their own page prefix, because pagePrefix is a fixed null. Because of that, the play-button tag always comes out as "nullpage_feed_play_btn". Each page should be able to supply its own prefix, and when none is given the tag should be a plain "page_feed_play_btn".

Right now pagePrefix is a plain val initialised to null in an open class, so no subclass can give it a value. When the play flag p1 is true, the handler records a JalmeRexUtils tag built by string interpolation of pagePrefix. Kotlin turns a null into the literal text "null", so every recorded tag reads "nullpage_feed_play_btn". I'm making the property open so that subclasses can override it per page. The other route the code suggests is a constructor parameter, but that would change every subclass call site. Overriding keeps the default and touches nothing else.

Making it open doesn't fix the default case, so the interpolation also needs an elvis fallback to an empty string. Subclasses that don't override then get the bare tag. A test should check three things: a true flag with no override records "page_feed_play_btn", an override such as "home_" records "home_page_feed_play_btn", and a false flag records nothing.